The interstitial ad callback looks up the current foreground activity through its own tracker, while other ad code uses trackers in different packages. Each may hold a different idea of which activity is on screen. I want every ad component to ask one shared foreground tracker, so that the click-limit checks reliably find the AdMob or Meta ad activity and close it when the limit is reached.

In InterstitialAdCallback, the click handler compares the controller's clickCount with the AdMob and Meta limits from AdConfigManager. A limit of zero or less switches a check off. When a limit is met, the handler fetches the current activity from app.lifecycle.ActivityTracker.INSTANCE. It finishes that activity only if its class name contains the matching SDK marker and it is not already finishing. The TopOn adapters do the same kind of lookup, but through trackers in other packages (common, runtime), while the rewarded callback uses the same app.lifecycle tracker. If a tracker is not the one fed by lifecycle callbacks, it can return null or a stale activity, and the limit then quietly does nothing. The fix is to point all of them at one holder, lifecycle.AppForeground.Holder.INSTANCE, which the ToponSplashAdapter-style Holder pattern already suggests.

I am keeping the logic as it is, including the two independent checks that one click can both satisfy. Only the import and the two lookups in this file change; the sibling files switch in the same way. I still need to check that AppForeground is registered for activity lifecycle events early enough, and that the old trackers are not relied on elsewhere. A test should simulate clicks up to the limit with an AdActivity or com.facebook.ads activity in the foreground and assert that it finishes. It should also assert that nothing happens when the limit is zero, when the activity is null, or when it is already finishing.